Several list adapters read an element from their typed list into a plain Object, null-check it, and then cast it back to the type the list already holds. The casts add noise and hide the element type. The binding and click paths should read items directly as their real types, with the same null checks and the same behaviour as today.

In BottomSheetAdapter, the bind path and the click lambda each fetch `gids.get(positionInList)` into an `Object`, pass it to `Intrinsics.checkNotNullExpressionValue` with the message "gids[positionInList]", and then cast it to `GameId`. Since `gids` already yields `GameId`, the cast does nothing beyond obscuring intent. I'll assign straight to a `GameId` local and null-check that. This keeps the null check and its message as they are and drops only the redundant cast. Removing the check as well would be tempting, but it guards against a null slipping into the list, so I'll leave it.

Nothing else in the method moves. The modulo of `adapterPos.element` by `gids.size()` still picks the index, and `findByGameId` still receives the id and throws if the catalog lacks it. The click handler still calls `onSelected(gid, adapterPos.element, positionInList)` only when `listener` is non-null. The same pattern appears in RankJackpotAdapter, LastGiftAdapter, LastGiftHighlightAdapter and ChatGiftAdapter, so I'll clean those up together. Tests should show that binding and selection still deliver the same id for wrapped positions, and that a null element still fails the check with the same message.